The accessor on AppContext that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover variant. Every caller should use a clear name for the current login user, so the models and activities are easier to read and maintain.

In ContrastModel, add, getList and add2Cart each put the user id into the request params. They get it from AppContext.getUser_2().getUserID(), and it is read at call time. The same pattern shows up in CartModel, CarModel, ProductModel, NewsModel, SupplyModel and UserModel. CartSubmitActivity sets the order's user id the same way. UserInfoActivity and MainActivity read the LoginInfo object directly. In MainActivity that object supplies the mobile number used as the push tag. The "_2" suffix doesn't say that this is the login user, so I'm renaming the accessor to getLoginUser.

This is a pure rename. The returned object, the param keys, and the display flag on post must stay exactly as they are. AppContext itself needs the rename, and every caller has to switch over at the same time. That includes the comment in MainActivity that names the method. Any other file that still calls getUser_2 probably needs a look too. There is no new behaviour to test. The check is that the project compiles and that a request such as CONTRAST_ADD still carries the logged-in user's id under UserID.